The login magic-code screen's view model no longer compiles against the current login state and remote-config APIs. The UI state's loading flag and the remote config's Telegram bot and channel accessors have changed shape. MagicViewModel needs to be brought back in line so the module builds again. The screen layer also needs to be able to reach the view model's navigator, as the other login and onboarding view models now allow.

MagicViewModel sets the loading flag through `it.copy(loading = ...)` in two places. On NavToMain it sets it to true, and RestartFailed clears it. On TV it builds Telegram commands from `useCase.remoteConfig.tgBot` and `useCase.remoteConfig.tgChannel`. The state class now calls the field `isLoading`, and the remote config exposes the values through `getTgBot()` and `getTgChannel()`, so both the copy calls and the NavCommand construction break. EnterCodeVM's channel action moves to `getTgChannel()` as well, so I'll do the same here rather than add property shims on the config. The fix is a rename in place. The comments stay true: loading still stays on until RestartFailed, and the Toast still isn't reset. The empty payload passed to OpenTgBot stays as it is.

I also drop `private` from `routeNavigator`. EnterEmailVM, CommonEnterEmailVM, QuickLoginViewModel, MagicVM and CommonOnboardingVM all expose theirs, probably so the composable or nav graph can collect the navigator's command flow straight from the view model. It's worth checking that nothing else still reads the old names. A test should check that NavToMain sets `isLoading` true and RestartFailed sets it false. It should also check that on TV the Telegram actions send OpenTgBot or OpenTgChannel with the values from the getters.